When a setting is missing, the LDAP plugin falls back to values written inline at each place it reads them: `false` for the SSL, TLS and enabled flags, `-1` for the port, and bare `636`/`389` for the port fallback. These can drift from the defaults the project declares elsewhere, so the plugin may behave differently from what the settings advertise. Every fallback should use the one shared set of setting defaults, and the standard LDAP/LDAPS ports should come from the connection library rather than being typed out again.

Today `_userSettings.getBoolean(...).orElse(false)` appears for `USE_SSL` (twice), `USE_TLS` and `ENABLED`. `getPort` uses `orElse(-1)` and then picks 636 or 389 by hand when the port is not positive. The project already has a `SettingDefaults` holder with entries for these settings. So the plugin carries a second, hidden copy of the defaults. Changing a default in one place would leave connection building, port selection and the enabled check still using the old literal.

I will point each `orElse` at the matching `SettingDefaults` field: `USE_SSL`, `USE_TLS`, `PORT`, `ENABLED`. For the ports I will use `LdapConnectionConfig.DEFAULT_LDAPS_PORT` and `DEFAULT_LDAP_PORT`, since the library already names them. I am not building a helper that reads each setting with its default. That would be a larger refactor, and a direct swap keeps the control flow as it is. The `port > 0` check stays, so the logic for zero, negative or missing ports does not change.

The risky case is `SettingDefaults.PORT`. If it is not positive, a missing port still falls through to the SSL-dependent choice, as it does now. If it is a positive number such as 389, a missing port always returns that value, even with SSL on. That contradicts the comment about falling back to 636. I need to check its value before relying on the swap. Tests should cover: a missing port with SSL giving 636, a missing port without SSL giving 389, an explicit zero or negative port falling back the same way, and a missing enabled flag leaving polling stopped, assuming the default stays false.